The Javadoc comments on the test methods in the jobs-style test classes begin with a lowercase letter, e.g. "the sample page's playlist…" and "a block whose feed is empty…". Other Javadoc starts with a capital, so these read like sentence fragments. They should start with a capital letter so the test documentation reads as proper sentences and matches the house style.

In MainScreenFeedJobsTest, each test has a one-line Javadoc summary that opens in lowercase. That covers feedShowsThePageBlocksRefreshesAndOpensCells, blocksFollowTheirStyleAndFeed, emptyFeedDropsItsBlockFailedFeedStaysLoading and videoCellPlaysItsVideoAndCloses. InfoScreensJobsTest has the same pattern for its news, empty-feed, failed-feed and schedule tests. The wording itself is fine. The only problem is the lowercase first letter, which makes the summaries read as fragments and breaks the usual Javadoc convention. I'll capitalize just the first word of each comment and leave everything else alone: the semicolons, the parentheticals, the phrasing, and the test code.

I considered rewording the summaries into fuller sentences while I'm in there. I'm not doing that, because it would turn a mechanical style fix into a content review and make the change harder to check. The task is the same across several test files, so I'll probably search every test class for Javadoc blocks that start with a lowercase letter, not just fix the two I know about. Identifiers such as layout_style in the middle of a sentence must keep their exact case; only the opening word changes. Nothing here affects behaviour, so no new test is needed. The existing tests should run unchanged.